The truncated-feed test for NamesParser3 only checks an item's id and pubDate. It should also confirm that title, link and description survive when the feed is cut off mid-document. Without that, a regression that drops those fields on partial input would go unnoticed.

The test writes a cut-off file. It holds one complete item with an id and a pubDate, then a second item that breaks off inside its id. The test asserts that NamesParser3 returns exactly one Item, with id "Mp3" and pubDate "http://a/s.mp3". The complete item carries no title, link or description, so the test never shows whether those elements are read when the document ends abruptly. I should check in the parser that getTitle, getLink and getDesc are filled from the title, link and description elements.

I'm adding short title, link and description values to the complete item and keeping the truncated second item as it is. The count and id checks stay. I'm replacing the pubDate assertion with one comparison of the four fields joined by spaces against "T L D http://a/s.mp3". That keeps the test compact, though a failure shows the whole string and not which field is wrong. No production code changes here.